When inviting members to a talk, a member's selection mark has to be plainly visible. It needs a real size on both picked and unpicked rows, and a picked row's mark must look different from an unpicked one. Today nothing guarantees this, so a user may not be able to tell who is already chosen.

The invite screen's member list reuses the common member row. In that row, i_common_member_iv_select carries the pick state through isSelected. I suspect its drawable is a state list of GradientDrawable shapes, and that one state draws with no size or in a colour that matches the other state. If so, the mark collapses or reads the same either way. The fix is probably in the row layout and the selector drawable: give both states a real size and a colour of their own. It belongs there rather than in per-row code in the adapter, because other screens share this row.

The test should pick "최들(최들) 사원", then look up that row and an unpicked one ("정강(정강) 과장") with GroupActivityTest.row. It checks that both marks are tappable, meaning shown and sized. It checks that only the picked one is selected. And it checks that the current GradientDrawable colours differ. The existing steps after that, searching for and naming a second member, stay as they are.